Our fragments and other UI classes do their null checks on views and arguments through an unclear helper named `l.a` from `com.google.a.a`. Nobody can tell at a glance what it does. These call sites should use the standard, readable Guava not-null precondition, so the intent is obvious and the code stays easy to maintain.

In this settings fragment, onCreateView inflates the simple_list layout and passes the looked-up ListView through `l.a` before storing it in mListView. Judging by how the other classes use it, `l.a` is a not-null check that returns its argument. One call passes a message string too, "userFilter required", which fits that reading. The trouble is that the name says nothing. I'll switch the import to `com.google.common.base.Preconditions` and call `checkNotNull`, which returns the same reference. The behaviour should not change: it throws when the view is missing and otherwise hands back the list.

I won't add a local helper or drop the check. The check catches a missing list id early, and doing the same across all classes keeps things consistent. Some files still import other `com.google.a.a` classes, such as `q` and `i`. Those probably stay for now. I need to confirm that Guava's Preconditions is on the classpath. A test should confirm that the fragment's view still inflates and mListView is non-null.